Several activities that handle installs and runtime permissions check the Android version against bare API level numbers such as 23 and 24. These magic numbers are hard to read, and lint flags them. The version checks should state which Android release they mean, in a readable and consistent form across the app. Runtime behaviour should stay exactly the same.

In NewVersionActivity, the APK install path adds the read and write URI grant flags when Build.VERSION.SDK_INT is at least 24. The permission path calls requestPermissions with request code 3 when SDK_INT is at least 23. Both thresholds are written as integers. The comment beside the first one says in Chinese that it means 7.0. The second's comment does not name an Android release. I want the conditions to say what they mean, so I'll compare against Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants have the values 24 and 23, so each >= comparison gives the same result on every device. I considered the alternative of just adding more comments next to the numbers. It would leave the numbers in the code, so it doesn't fix what lint complains about.

The same bare-23 check appears in QQAssoActivity, QQLoginActivity and PhotoDetailActivity, before their requestPermissions calls. I'll switch those to VERSION_CODES.M too, so every gate reads the same way. The request codes and the permission arrays stay as they are. A test only needs to confirm that behaviour is unchanged: below API 23 no permission request is made, from 23 up the request is made, and the grant flags are set from 24 up.